The test helper that writes object records gives its fields names that do not match what they control. "priority" is really the click action, "colorCode" is the edit mode, and "groupId" is the end mode. As a result, tests that set up clickable, movable or animated objects read wrongly and mislead whoever writes the next one. The fields should carry names that say what they mean.

Right now the test writer's Obj has fields such as busy, visible, priority, colorCode, groupId, thickness, style, cap, speed, thicknessFull, baseValue, phase, timing and duration. The tests already show their real roles in comments. Setting priority to 1 "makes them targets", and 0x70 "opens its parent in a window". Setting colorCode to 2 means the object "may be turned". The anim helper feeds endMode into groupId and repeats into thickness. I will rename these fields after their roles: clickAction, editMode, endMode, repeats, direction, seeking, pageOnClick, repeatsLeft, frameMs, delayMs, transition, seekTarget, startOnShow, rewindOnShow and playing.

Only the names change. The write order in the record must stay exactly as it is, so the byte stream the loader reads does not change. One detail is that seekTarget keeps the -1 default that duration had. Every test that sets these fields has to be updated, which means this file plus UiTest, PlayTest and probably others. The existing assertions already pin the behaviour, so they should pass unchanged.